The click listener that list items attach to forward a tap along with the item and its bound position is named ItemClickListener2. The name does not say what the class does. It should get a descriptive name, and every item that uses it should pick up the new name, so the adapter code reads clearly.

EmergencyItem sets up three listeners in its bind step. A MenuClickListener and an ItemLongClickListener go on the root view, and an ItemClickListener2 goes on statusCard. Each listener gets this item and the bound position, and all of them are rebuilt on every bind so the position stays current. The "2" suffix tells a reader nothing. The class only forwards a click, with the item and its position, so I'm renaming it to ItemClickForwarder. It keeps the same constructor shape, (this, position). I'm choosing a rename over a wrapper or alias so that only one name is left in use.

In this file the import and the statusCard listener both need the new name. Every other item that uses the old class needs the same edit, including ApprovalStepItem, CutiItem, PhotoItem, SimpleMenuItem, ParentItem, ChildItem, DiseaseItem, AddressItem and PpmHistoriItem. The class definition in app.adapter2 is renamed as well. A search for any leftover ItemClickListener2 reference should turn up nothing. A test should check that a click on statusCard still delivers this item and the position from the latest bind.